Analytics calls in the launch screen and elsewhere pass raw numeric action ids such as 4120112, and several identifiers are misspelled (satrtTime, getSessioId, getCityNmaeList). This makes the code hard to read and easy to get wrong. Replace the magic ids with readable named values and fix the spellings, without changing behaviour.

In FirstActivity, onCreate calls AnalyticsManager.getGlobalInstance().reportAction(4120112) with a bare literal. The same pattern repeats in AdActivity with 110112 and in AppUpdateDialog with 4130112 and 4130212. In AppUpdateDialog, 4130212 is reported for both the close icon and the ignore button, so nothing at the call site says what the number means. I want named constants on AnalyticsManager instead, with START_APP for the launch report here. I will define them there and not in each activity, because every caller already goes through AnalyticsManager. Each constant has to carry exactly the value it replaces, or the reported data changes. So START_APP must equal 4120112. Both update-dialog names must probably map to 4130212, since the code comment there says close reports the same id as ignore.

The satrtTime field becomes startTime. I still need to check every use of it in the class, and the same for the other renames: getSessioId, getCityNmaeList, saveChooseCtiyInfo and delteInfo. A check should confirm the constant values match the old literals and that the project builds with no stale references.